An auto-sized DialogWindow can never come out wider than the screen, because its computed width is always clamped to the screen width. Some dialogs need to be wider than the screen and must not be cut off. Callers need a way to opt out of the clamp for a given dialog. Every other dialog should keep today's behaviour.

Today the width calculation in DialogWindow ends by reading Screen.getWidth(). If the computed width is larger, it clamps the width to the screen. There is no way around this, so a dialog that auto-sizes its width stops at the screen edge even when a caller wants it wider. I keep the clamp as the default and add a per-instance flag, mOverrideMaxWidth. It defaults to false, so existing dialogs are unaffected. A public setter, setOverrideMaxWidth, turns the flag on. The clamp then runs only when the width exceeds the screen and the flag is not set.

I prefer a boolean over letting callers pass an arbitrary maximum width. It is the smallest change, and the other width logic and the button-width code stay as they are. I make the field private rather than protected like its neighbours, so subclasses go through the setter.

Whether the caller must set the flag before the size is computed still needs a look, and so does how placement such as m_autoCenter behaves with an over-wide window. Tests should check two cases. With the flag off, the width is still capped at the screen width. With the flag on, the natural width comes through unchanged.